In WorldClockFunctionMapper, the serializer-lookup branches fall back to an unclear helper, n00.d, when no registered serializer exists for a class. The map-entry branch casts values to the unclear type s00.m_2. Both make the mapper hard to read and tie it to opaque names. The mapper should use the standard kotlinx.serialization types directly, so it is clear what it produces, while behaving the same.

Modes 4 and 5 look up a serializer for a KClass with n_2.h. Only when that returns null and z0_2.g accepts the class do they fall back to n00.d(d1). Mode 4 returns the result as is. Mode 5 wraps a non-null result with nt.a_2.g and returns null when both lookups give null. The fallback for classes that pass z0_2.g (probably an interface or sealed check) is presumably a polymorphic serializer. So I construct kotlinx.serialization's PolymorphicSerializer for the class directly, which states the intent plainly. The two-step lookup and the null handling stay the same. I still need to confirm that n00.d really only builds a PolymorphicSerializer and does nothing else, such as caching or registering it. If it does more, the swap changes behaviour.

Mode 8 formats a map entry as a quoted key via g0_2.a, then ':', then the value's toString. Casting the value to JsonElement instead of s00.m_2 names the real type, assuming s00.m_2 is JsonElement. I need to check that. Otherwise the cast would start throwing. Tests should pin down three things: mode 4 returns a PolymorphicSerializer for a class that passes z0_2.g but has no registered serializer; mode 5 returns null when both lookups fail; and mode 8 renders a JsonPrimitive entry in the same text as before.